The add/update device screen has two gaps in saving. If the approximate price field holds text that isn't a number, such as a lone ".", pressing save gets past validation and then fails when the price is parsed, instead of showing a field error. Also, after a subcategory is picked, changing the product category keeps the old subcategory, so the device can be saved with a subcategory from another category. Both cases should be caught as ordinary validation errors.

Right now validateInputs checks approximatePriceET only for blankness. The save path then calls Double.valueOf on that text, and a comment there openly says it must parse but that nothing checks it. Input like "." passes the blank check and throws NumberFormatException at parse time. I'll add a parse attempt inside validateInputs right after the blank check. On NumberFormatException it shows "ApproximatePrice isn't valid!" on the field and returns false, matching the pattern of the other field errors. Keeping the check in validation, rather than catching the exception in the save method, puts every input rule in one place. I'll reword the comment at the parse site to say validation has guaranteed a double.

The subcategory problem is in selectedProductCategory. When the index is 1 or more it sets selectedCategory and clears the productSubcategories list, but selectedSubcategory still holds the earlier choice. I'll reset it to a fresh ProductSubcategoryOption in the same spot. The existing subcategory-empty check should probably then reject the save, though I want to confirm that check treats a default option as empty. The test should fill the form, set the price to "." and assert the price error. Then it should set a valid price, switch the category spinner to another index, save again, and expect the "Product Sub-category can't be empty!" toast.